On the attendance home screen list, a month with no attendance percentage can show the percentage text and progress bar left over from a different month when rows are recycled during scrolling. Such rows should show an empty percentage and an empty bar.

In onBindViewHolder, the percentage text is set only inside an if branch. The bar's progress is set only when getAttendancePercentage() is not null. Because RecyclerView reuses view holders, a holder that last showed a month with a value keeps that text and fill. It then gets rebound to a month whose percentage is null, and nothing resets either view. The fix is to give each conditional an else that clears the state: empty text for attendancePercentage and progress 0 for attendanceProgress. I could instead reset both views at the start of binding and then fill them in. That works too, but adding else branches next to the existing checks keeps the pairing obvious and makes no other changes to the method.

Edge cases: the text branch's condition above may not be the same null check as the bar's. I still need to confirm what it tests, so I know when the text is cleared. A percentage of 0 still goes down the normal path. A test should bind a holder to a month with a percentage, rebind it to a month with a null percentage, and check that the text is empty and the progress is 0.